The composable content slots in the UI components (TwoSlotLayout's startContent and endContent, among others) are typed as `i4.q_2` and called through its `Z` method. That name says nothing, and it ties these layouts to an internal, unclear type. The slots should instead accept the standard Kotlin three-argument function type and be called the normal way. Callers and readers can then pass any ordinary Kotlin lambda and see at a glance what a slot is. The layout and recomposition behaviour has to stay exactly as it is today.

Right now `TwoSlotLayout` takes `startContent` and `endContent` as `i4.q_2<? super l.q_2, ? super x.h_2, ? super Integer, kotlin.Unit>`. Inside the start and end columns it calls them with `Z(columnScope, composerImpl, flags)`. The same `Z` call also drives the skippable wrappers: `rowSkippable`, `startSkippable` and `endSkippable` each get the update result, the composer and a masked flags value. The generics (scope, composer, Integer changed flags, returning Unit) match `kotlin.jvm.functions.Function3`, and `Z` is clearly acting as its `invoke`. I can't tell from the name what `i4.q_2` is beyond that shape. That unclear name is the problem: the slot's contract is hidden behind it.

The fix is to declare both parameters as `kotlin.jvm.functions.Function3` with the same variance and type arguments, and to replace every `.Z(...)` with `.invoke(...)`. That covers the two content calls and the three skippable calls. I keep the argument expressions exactly as they are, for example `((startFlags >> 6) & 112) | 6`, `(rowFlags >> 3) & 112`, and the `g.c_2.e(...)` and `d1.x_2.e(...)` chains, so the changed-flag bits reach each callee unchanged.

I considered a smaller change: keep `i4.q_2` and only add a readable alias or wrapper. But if `i4.q_2` is not itself a `Function3`, ordinary lambdas still couldn't be passed in. And the other composables would keep the mixed typing. Using the standard interface directly is simpler and matches what the Kotlin compiler emits for `@Composable ColumnScope.() -> Unit` parameters.

This can't stop at one file. Every place that stores or forwards these lambdas has to move together, or the casts and calls will fail to compile or fail at runtime. That includes `ProgressComposables.ProgressIndicator`, `BoxedContentLambda` and its `$content` field and cast, `SettingsKt.SettingItem`, `ContentSlot`, and `DialogLayoutLambda` with `$topContent` and `$suffixContent` (the latter scoped to `h1_2`). Call sites that build these lambdas probably also create `i4.q_2` instances. Those still need a look to confirm they implement `Function3`, otherwise the casts will throw. The skippable objects called via `Z` need the same check that they are `Function3`-typed. The `rowSkippable` declaration is not visible here, so I'll verify its declared type. One more thing to watch: the recompose-scope lambdas that call `TwoSlotLayout` again must pass the parameters through with the new type.

For testing, I'd render `TwoSlotLayout` with simple start and end lambdas and check that each receives the column scope and the expected changed value. For instance, `(startFlags >> 6) & 112 | 6` should come out as 6 plus the slot bits. The skip path, where `composerImpl.f()` runs when the flags say unchanged and skipping is allowed, should still not call the content. A recomposition test should show that the restart scope calls the content again with the new type, with no ClassCastException.